Activities call a helper named initGestureService() for everything to do with commands: reading the current user's userId, reading system config, sending requests, and handling their responses. Nothing about those calls involves gestures, so the name misleads anyone reading the voucher, feedback or invoice screens. They could easily think the gesture feature is involved, or avoid touching the helper. The accessor should get a name that says it provides the command service. Every screen that uses it should call it by that name, and behaviour should stay exactly the same.

In this red-packet screen, initGestureService() is called at every point where the activity talks to the backend. loadVoucherList uses it to fill voucherListRequest with the user's userId and "0" and then to send it. The voucher-list response handler passes the result to its handleCmdResponse. requestBind and its response handler do the same for bindRequest. Other activities lean on it just as heavily: RedPacketActivity, AddFeedBackActivity, and ApplyforDebitnoteActivity, which also reads getSysConfig().invoicemoney1 and invoicemoney2 through it. Each of these uses is command plumbing. The name is the only thing that ties it to gestures. The "init" prefix probably means the helper lazily obtains the service before returning it, which "ensure" describes better.

I am renaming the accessor to ensureCmdService() rather than wrapping it or adding a second accessor next to it. Two names for one thing would keep the confusion alive. A straight rename also keeps the call sites one-to-one, so the sendCmd flag arguments (false, -1, -1, false, false for the list and false, -1, -1, false, true for the bind) and the respCode == 0 checks stay exactly as they are. The declaration, probably in BaseActivity, needs the new name, and every caller across the project needs updating in the same change. I still need to check whether anything outside the activities, or any reflection or string lookup, refers to the old name.

Behaviour must not shift, so a test should pin down the existing contract. Loading vouchers sends a list request with the user's userId and "0". A bind sends the code exactly as typed, untrimmed, and a successful bind triggers a reload. A null or empty server list leaves the list untouched. A build that compiles with no remaining references to the old name is the main check.